The user center screen cannot run its background work. Each refresh and load path in UserCenterFragment calls the IO or background executor through a null ExecutorProvider reference and imports the provider from an old package. That means the remote user-info refresh, the service-list refresh, the initial load and the logged-in background submit fail instead of running off the main thread. The screen should reach the app's single shared executor provider, the same way the other sign-in and auth classes do. Then these tasks run on the right IO and background threads and the page refreshes properly.

Right now UserCenterFragment imports ExecutorProvider from com.jalrovik.concurrent.executor. Every dispatch goes through expressions like ((ExecutorProvider) null).executors.dbIO or .executors.background. Casting null and then reading an instance field throws a NullPointerException. So the remote-info UserCenterRefreshTask (branch 0) never runs, and neither does the service-list refresh (branch 1, only when isLogin()), the UserCenterLoadTask, or the logged-in SwitchRunnable(27) submit. The code's comments already spell out when the service-list refresh and the background submit should run. The way the field is reached is simply broken.

The provider now lives in com.jalrovik.executor. It is a final class with a private constructor, and its only instance is Holder.INSTANCE. That instance exposes ioExecutor (backed by diskIO()), backgroundExecutor, executor (network) and singleExecutor, all taken from AccountAppExecutors. Other callers such as AcLoginTokenInvalidActivity, PlusAuthResultObserver and RefreshV1Executor are moving to the same Holder.INSTANCE form. So I'll switch the import, route the former dbIO calls to ioExecutor, and route the former background call to backgroundExecutor.

The old names point that way: dbIO is disk IO and background is background. I'd rather keep that one-to-one mapping than fold everything onto one executor. The background call stays a submit and the IO calls stay execute. A submit whose Future is dropped hides any exception the task throws, which is worth knowing but doesn't change behaviour here. The isLogin() guards and the call to refreshUiByLocalServiceList on the calling thread stay exactly as they are.

Holder.INSTANCE is built from AccountAppExecutors.get() the first time Holder is touched. I probably need to check that AccountAppExecutors is ready before this fragment runs. Any other users of the old concurrent.executor package also have to move. Tests should pin three things: the refresh and load paths no longer throw, the IO tasks reach the IO executor and the submit reaches the background one, and branch 1 plus the background submit are skipped when isLogin() is false.